The report dispatcher tests find UI elements by hard-coded English strings such as "Customer comment hint", "Document create", "Document edit folder completion", "Customer info client" and "Action start". These are the displayed values of string resources, so the tests break whenever a resource's wording is changed or the test runs under another locale. That happens even though nothing in the behaviour under test has changed. The tests should look up each text from its string resource, so they keep passing when wording or translations change and still check that the right label is on screen.

Right now the dispatcher test drives several screens by literal text. It waits for "Customer comment hint" to show up in ReportDetailActivity before typing a reply. It passes "Document create" and "Document edit folder completion" into finish() to confirm the create-folder and edit-folder activities. It locates the customer row on ReportStartActivity by "Customer info client", and it clicks "Action start" to begin the report. Each literal only matches because it is currently what the resource renders to. The test is really checking that a particular resource is on screen, but it is written as a check on one English rendering of it.

That means a copy edit in the strings file, or a locale other than the default, makes these assertions time out in waitUntil or fail to find a node. The failure then looks like a broken flow rather than a renamed label. In the edit-folder case the literal "Document edit folder completion" reads like a placeholder value, and it could plausibly get real copy later.

The fix is to resolve every one of these through app.getString with the matching R.string id. Those ids are altarex_owner_label_customer_comment_hint, altarex_owner_document_create, altarex_owner_document_edit_folder_completion, altarex_owner_customer_info_client and altarex_owner_label_action_start. The test already has an app reference it uses elsewhere, so there is no new setup. I prefer this to matching on test tags or content descriptions. The production composables and views probably don't expose tags for all of these, and the point of the assertions is that the user-visible label is present. Matching on the resource keeps that meaning. I'm not adding a helper wrapper either; inline getString calls are short and keep each call site readable.

I leave data-driven literals alone, such as "Plans", "Drawings", "Ichiro Sato", "ken@example.com" and the typed reply text. Those come from fixtures or user input, not resources, so converting them would be wrong. The customer lookup uses the string twice, once in the waitUntil and once in the first { } node search. Both must switch together, or the wait could pass while the lookup still searches for the old literal.

One edge case is that these resources must be plain strings without format arguments. Otherwise getString would return a template and the contains check would fail. The existing literals look like direct renderings, so that probably holds, but I'll confirm each id while editing. I also need the R import in this test file to be the module's R that owns the altarex_owner_ strings, and that still needs a look.

The companion ReportListActivityTest gets the same treatment for its "Edit action" menu item, which becomes altarex_report_report_detail_edit_action_title. Its doc comment for pickTheOrdersPhoto now names the option "Choose from the order's photos", so the suites stay consistent. The tests should keep asserting that the exact resource-backed label appears and can be acted on. After the change they should pass unchanged if someone rewords any of these strings.